When an install finishes, the step that should start the next queued install works on a different queue holder than the installer manager that accepts requests and picks the next install. The finished request probably stays in the manager's pending list, and the next install and the logged queue sizes may be wrong. Finishing an install must drop it from the manager's own queue and then start the next request from that queue.

Today NextInstallTask.invoke reads InstallQueue.logger and InstallQueue.pendingInstalls, logs the size and details, removes this.options, logs again and calls InstallQueue.startNextInstall with InstallQueue.INSTANCE. XInstallerManager keeps its own private pendingInstalls, where new requests go to index 0, and its startNextInstall reads index 0. The task therefore probably edits a list that the manager never reads, so the finished options linger and the next start works from the wrong contents. I point the task at XInstallerManager instead: pendingInstalls and logger become public with @JvmField, and startNextInstall gets @JvmStatic so Java calls it directly without passing an instance. Another option is a new manager method that does both the removal and the start, but keeping the task's existing flow is the smaller step. Whether InstallQueue is still used anywhere else still needs a look.

The manager documents pendingInstalls as touched only inside synchronized(pendingInstalls), yet the task's remove and its iteration for logging appear to run outside any lock. That needs checking now that both use the same list. A test should queue options, run the task, and confirm that the manager's list no longer holds them and that the next start takes the new index 0. If the options were never queued, the list should stay unchanged.